On the smart socket match screen, the "prepare data" progress dialog never appears while matching starts. If starting the code match fails, the dialog is also not cleaned up before the activity finishes. Users should see the progress indicator during matching, and it should be dismissed when matching fails.

Right now showProgressDialog builds a CustomProgressBarDialog, sets its message to prepare_data and makes it cancelable, but never calls show on it. Its own comment says it only creates and configures the dialog, so the user gets no feedback while matching begins. dismissPDialog only acts on the dialog while it is showing, so it does nothing today. The fix is to show the dialog inside showProgressDialog and update that comment to say the method also shows it. I am not adding a separate show call at each call site, which would be easy to miss.

Once the dialog really shows, the failure path matters. When StartCodeMatch returns a non-zero value, the activity toasts match_fail and finishes. A dialog left showing over a finishing activity can probably leak its window, so I call dismissPDialog before finish. I still need to check that showProgressDialog runs before the StartCodeMatch call, and that other exit paths, such as a timeout, success, or onDestroy, also dismiss it. A test should check that the dialog is showing after the match starts and is no longer showing after a failed start.